`isBeforeToday` in CalendarUtil returns true for today's own date. The date string parses to midnight, and midnight is always earlier than the current moment. Today should not count as "before today". Callers that block or grey out past dates currently treat today as a past date.

Right now `isBeforeToday` parses the string with the pattern "yyyy-M-d", which gives midnight of that day. It then compares that with `new Date()`. Any time after midnight, today's date comes out as before now, so it returns true. The comment even documents this. The fix is to compare against today's midnight and not the current instant. The class already has a helper that formats the current date as a date string, `getCurrentDateData().getDateStr()`, and another that turns such a string back into a calendar, `strToCale`. Reusing these makes both sides go through the same date-only parsing and avoids setting calendar fields to zero by hand.

The parse-failure path still returns true. I should check that `getDateStr` produces a format `strToCale` accepts, probably the same unpadded "yyyy-M-d". A test should pin down three cases: yesterday returns true, today returns false, and tomorrow returns false. It should also cover unpadded input such as a single-digit month.